Ad handling is split across several helpers: this editing screen goes through one ad manager with its own listener and request types, while other screens use a different utility class for the click counter, the network check and interstitials. The screens probably don't share one click count, and the banner doesn't use the Play services ad types. I want one shared place for this, so ad pacing behaves the same on every screen.

Right now every click routed to Edit_Activity.onClick first calls AdManager.maybeShowAd(true, this) and then dispatches on the view id. loadBannerAd shows the llBanner container when AdManager.isNetworkAvailable says there is a network, builds a request from the unclear com.AdRequest type, and attaches a com.AdEventListener that overrides onAdClosed. At the end of setup, AdManager.clickCount is reset to 0. StoreFragment and PromoLauncher do the same kinds of things through AppUtils instead. If AdManager and AppUtils each keep their own clickCount, resetting it in one screen does nothing to the other. I could point everything at one of the two existing helpers, but the banner wrapper types would still sit between the AdView and the SDK. So I'm adding a single AdHelper that holds clickCount, maybeShowAd, isNetworkAvailable and showInterstitial. The banner will use com.google.android.gms.ads.AdListener and AdRequest directly, since that is what AdView.loadAd and setAdListener take.

For this file the calls change only in which class they go through. The onAdClosed override should carry over unchanged to the Google AdListener. StoreFragment's gallery and interstitial calls and PromoLauncher's network check move to AdHelper too. Any remaining callers of AdManager, AppUtils or the old wrapper types still need a look before those can go. A test should pin down three things: clickCount goes up on every onClick, an interstitial is attempted only when the count hits a multiple of CLICKS_PER_AD, and creating this screen resets the shared count to zero.